When a token refresh cannot reach the backend, or fails with a response that is not retried, the refresh listener is never told. Callers waiting on the result hang instead of learning it failed. Every refresh should end with a success or failure callback.

In AuthManager.refreshToken the Retrofit callback logs failures and hands them to the superclass, which probably handles retrying. Only the success path, and whatever returns early before the final super.onResponse, seems to notify the RefreshTokenListener. A network error (onFailure) never calls it, and neither does a response that falls through to super.onResponse. So a caller waiting on onFinishRefresh can wait forever. The comment says only an unauthorized response is retried, up to a limit of 3. I will report false only once no further attempt will follow, so the listener fires exactly once. In onFailure that means count == retryCount. In onResponse it means !shouldRetry(response) or count == retryCount. Calling false on every failure would be wrong, because a later retry could still succeed and then fire a second time.

I still need to check that count and retryCount match the way the base class counts attempts, so the last attempt really hits equality. The test in LavaInboxTest initialises Lava and closes the mock server so the backend cannot be reached. It then calls AuthManager.refreshToken with an ExecutionContext and checks that onFinishRefresh(false) eventually arrives. That covers the failure path after retries run out. A non-retried error response could be tested separately.